Across the Chopan driver classes, slot declarations give their flags as bare integers such as 1, 3, 4, 5, 7 and 20. A reader cannot tell what each number means. These should be written with the framework's named flag constants so the intent is readable and easy to review. The slots must behave exactly as they do now.

In BVirtualChopanDevice, the `address` and `chopanPort` properties are declared with a flags value of 1. The same pattern appears across the driver. Properties use 3, 5 and 7. Actions and topics use 4 and 20. BNiagaraDiscoverPointsJob filters with `& 4`. I read these as the bit values from javax.baja.sys.Flags: READONLY is 1, TRANSIENT is 2, HIDDEN is 4, ASYNC is 16. That gives 3 as READONLY|TRANSIENT, 5 as READONLY|HIDDEN, 7 as all three, and 20 as HIDDEN|ASYNC. I should confirm those values against Flags before I substitute anything.

The fix is to import Flags and replace each literal with the named constant, or with an OR of constants, that has the same value. I am not adding wrapper constants of my own, because the framework already provides the names. The important property of this change is that every slot's effective flag bits stay the same. A test, or at least a check on the compiled code, should confirm that `getFlags` returns the same values as before, for example 1 for `address` and `chopanPort`.